The pull-to-refresh widget's API uses unreadable single-letter names such as t, B, C, y, z and a listener type called c_2 with callbacks d and k. Every fragment that uses it is hard to read and easy to get wrong. The widget's public API should use descriptive names, and all callers should be updated to match, with no change in behaviour.

In this fragment, onDestroy calls pullToRefresh.t() and then nulls the field. initViews calls C(false) and B(false), then installs a PullToRefreshLayout.c_2 listener. Its d callback reloads and calls z(0), and its k callback runs onLoadComplete and calls y(0). From the call patterns, t appears to release the layout. B and C toggle pull-down and pull-up. d and k are the refresh and load-more callbacks, and z and y finish those two operations. Nothing in the names says any of this. That is the real problem, and it is why the widget is getting descriptive names: release, setPullDownEnable, setPullUpEnable, OnRefreshListener with onRefresh and onLoadMore, refreshFinish and loadmoreFinish.

I'm renaming in place rather than wrapping the old names in a helper, because wrappers would leave the cryptic API alive. The rename has to reach every caller in one pass, or the build breaks. GiftCardFragment, PullRefreshListFragment, OrderListFragment2 and HireHomeFragment all use the same calls. The listener's implemented method names must match exactly, or @Override fails to compile. Behaviour has to stay the same: both pulls stay disabled here, and the null-guarded release still happens once. A compile check plus a quick manual pull test should be enough.